The activities that handle SOAP faults each switch on raw numbers such as 2001, 1002, 2003, 1006 and 1003 to pick which message to show. Each number's meaning lives only in the reader's head or, in a few places, in a trailing comment. That makes the handlers hard to read and easy to get wrong when a code is copied between screens. I want every fault handler to refer to these codes by meaningful names, defined once, so each case says what it handles. The messages, navigation and finishing behaviour of every screen stay exactly as they are.

Today every network callback in EditInfoActivity follows the same pattern. It checks request.getSOAPFault(), passes the fault code through ErrorNumber.fromFaultCode, and then switches on bare integers. The profile load handles 2001 by showing the server-error toast and finishing, 1002 by showing the token-invalid toast and calling AuthUtil.startAuth, and 2003 by showing the user-not-exists toast and finishing. The two save callbacks handle 2001, 1002 and 1006, where 1006 maps to the username-invalid text. A later callback handles 2001 and 1002. AccountSettingsActivity, AddFriendActivity, NewFriendsActivity and UserInfoActivity repeat the same numbers, and AccountSettingsActivity also uses 1003 for a wrong old password. UserInfoActivity labels some of them with comments like "token invalid" and "server error", which shows the numbers don't explain themselves.

ErrorNumber already exists and already owns the conversion from a fault code, so it is the natural home for named codes. I'll give it constants: SERVER_ERROR for 2001, TOKEN_INVALID for 1002, NO_RESULT for 2003, USER_ERROR for 1006 and LOGIN_ERROR for 1003. Then I'll replace each literal case label with the matching name. I'm choosing these names over something screen-specific like USER_NOT_EXISTS because 2003 also means "empty search" in AddFriendActivity and NewFriendsActivity, where it calls showUsers(null). A generic NO_RESULT fits both uses. The per-screen meaning stays in the toast text, and where it helps, in a short comment such as the "user not exists" one I'll keep in UserInfoActivity.

Java only accepts a switch label that is a compile-time constant. So the new members must be static final ints with literal initializers, not an enum or values computed at runtime. An enum would also force every switch to change its selector, and fromFaultCode probably returns an int today. Keeping plain int constants leaves that method and every selector expression alone. No two labels in the same switch may resolve to the same value, which holds as long as each constant keeps the number it replaces.

The behaviour has to stay byte-for-byte the same. On each screen, the same code should still show the same toast and take the same action: finish, startAuth, startActivityForResult to WelcomeActivity, or an early return in the AccountSettingsActivity save path. The default branches stay untouched. Besides the files I'm editing, I still need to look through the rest of the project for other switches or comparisons on these literals, so none are left behind. I also need to check that any code not yet named, such as ones handled only by default, isn't silently dropped.

A test should pin down the constant values, because they form a contract with the server. SERVER_ERROR must equal 2001, TOKEN_INVALID 1002, NO_RESULT 2003, USER_ERROR 1006 and LOGIN_ERROR 1003. Ideally a test also checks that fromFaultCode maps a sample fault code string to each of these. If a constant is later edited by mistake, that test fails instead of every screen quietly routing faults to the default branch.